The location calls on the device custom provider have misleading names. Starting location is called setKeyHandler, stopping it is syncKeys, and the upgrade/SD-card check is hasPendingKeys behind a hasNewVersion alias. Callers like the weather settings presenter read as if they manage keys. The names should say what the methods actually do.

In the weather settings presenter, the location-start path calls setKeyHandler(locationHandler) in both branches of the network check. When offline it also shows the location failure. Teardown, after the saveHandler is cleared, calls syncKeys(). In DHDeviceCustomProvider, setKeyHandler builds the listener once, swaps in the handler and starts location. syncKeys stops the listener's location and drops the reference. So the names hide real behaviour. Someone reading the presenter would not guess that location starts or stops there.

I am renaming these in ApKeyApi to startLocation and stopLocation. I am also folding hasPendingKeys into a plain abstract hasNewVersion, because that is the name other callers already use, so the default alias goes away. Every caller has to move with the interface: this presenter, DevicePopWindow.dismiss and the provider's own comments. Behaviour must not change. Offline should still start location and show the failure. Teardown should still drop the listener so the next start builds a fresh one. A test should check that start followed by stop, then start again, still delivers fixes to the new handler.